The category screen, and several other activities alongside it, call library classes and methods through short names that are hard to read: the JSON types are written as com.a.a.ab and com.a.a.ad, and the toolbar is set up with calls like a(toolbar) and g().b(true). Nobody reading the code can tell what these do, which makes the screens hard to maintain or debug. The code should use the libraries' real public API names, so that intent is readable and the sources build against the normal Gson and support-library artifacts. Behaviour must stay exactly the same.

Right now the category activity keeps a Retrofit Call<ab> and Callback<ab>, where ab is the type behind the JSON objects. showCategories takes an ab. On create, the code tries to read the "category" cache file, parses it with ad.a(cache).l(), shows the result, then enqueues the call. If anything throws, it only enqueues. The toolbar is wired through a(toolbar) and g().b(true)/c(false)/a(drawable). These names say nothing about themselves. Going by how they are used, they probably map to Gson's JsonObject and JsonParser (parse plus getAsJsonObject) and to AppCompat's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I'll swap in those real names one for one. I won't add wrapper helpers or change any logic, because the goal is readable code with the same behaviour. The cache-then-network order, the catch-all that still enqueues the request, and hideLoading at the top of showCategories all stay exactly as they are. The element type has to match everywhere the call and callback are typed. CategoryCallback implements Callback<ab> and hands the body to CategoryActivity.showCategories, so it has to move to JsonObject at the same time or the build breaks.

The same pattern shows up in FetchMangaListActivity, DetailActivity, DetailCallback and MainActivity, along with support-library pager and fragment types. Those should be renamed in the same pass so the whole project compiles consistently. JsonHelper.parseDetail is handed a JsonObject by DetailCallback, so its signature still needs a look. A test should check two things: that a cached category JSON still shows up before the network reply arrives, and that a missing or malformed cache still falls through to enqueueing the request.